The jalbe/tia filter presenter no longer lines up with the collaborators it depends on. It reads cached accounts and providers, loads providers and accounts, reads the account number from the account changer, navigates to the pay screen and drops in-flight requests through members that don't match what those collaborators expose or what the paid-services view model now uses. The presenter should fetch providers and accounts, pick the changer's account when it is among the loaded ones, open payment URLs, and cancel pending requests while staying reusable. The filter screens depend on all of this working.

Right now the presenter seeds defaultAccounts and defaultProviders from getter-style calls on cacheInteractor. loadInitialData zips catalogInteractor.getProviders() with getAccounts(). In both the initial load and the account reload, it reads the preferred number from catalogAccountChanger.observeOrderedCatalogAccount(). It opens PayScreenRoute through router.navigate, and disposeRequests calls a single-letter d() on requestDisposables. These names don't line up with the accessors used elsewhere. The paid-services view model loads through catalogInteractor.getProviders2() and getAccounts() and reads catalogAccountChanger.getSecondaryNumbers().value. CachedCatalogSource also exposes getProviders2(). So I'll move the presenter onto the same surface rather than keep a second vocabulary alive.

Concretely, the cache values become the catalogAccounts and providers properties. The provider load goes through getProviders2(), and both places that read the account changer use getSecondaryNumbers().value with the same "" fallback. Navigation uses router.navigateTo for both openUrl and openPayment. For disposeRequests the obvious candidates are clear() and dispose(). I want clear(), because requestDisposables is a long-lived field the presenter keeps adding request subscriptions to. Disposing it would make every later add dispose immediately, so a refresh after cancelling would silently do nothing. clear() cancels what's pending and leaves the container usable.

The selection logic stays as it is. If the changer's value is null it becomes "", which is never an account number, so the first loaded account wins. A number that isn't among inputAccounts also falls back to the first account. openPayment still navigates only when payUrl is non-null and passes filter.accountNumber or "" when that is absent. I need to check that getSecondaryNumbers() really returns something with a nullable current value of the account number, the way the view model assumes. If it emits something else, like a list, the contains check would need rethinking. The subclasses of JalbeTiaFilterPresenter and anything calling disposeRequests probably need a glance too.

Tests should cover these cases:
- A changer number present in the loaded accounts is chosen, while an absent or null one yields the first account.
- loadingLiveData goes true on subscribe.
- openPayment with a null payUrl doesn't navigate.
- A request issued after disposeRequests still runs and delivers results.